The checkout state fields have names that do not match what they hold. The country picker reads the operation id from a field called `adultCount` and writes the selected country id into `nationalityId`. These should be named for their real contents (operation id, country id) so the picker and form code can be read and trusted.

In `CountryViewHolder`, case 0 stores the chosen ISO code in `countryIso`. It then reads `state.adultCount` and, when that value is non-null, passes it to `createRating` as the operation id, along with the guest count and the ISO code. Case 1 writes the chosen id into `state.nationalityId`. The reservation loader fills these same fields from `reservation.countryId`, and it reads `adultCount` back as `operationId`. So the names are misleading: the data is an operation id and a country id, not an adult count or a nationality.

I am renaming the fields in `CheckoutState` to `operationId` and `countryId`. This holder, `ReservationHandler` and `ReservationFormBinding` all have to point at the new names together, and any other readers still need a look. The behaviour stays the same, including the null guard and `String.valueOf` turning a null guest count into "null". A test should check two things. Picking a country with an operation id set should call `createRating` with that id. Picking by id should set `countryId`.